Many checks in the app-level job tests pass even when the feature under test is broken. The splash delay is timed on a run that already includes a network version check. A sync is judged by the database alone. A wrong icon image is accepted as correct. Back is simulated by calling the handler directly. Only one startup-message choice is checked. Push-token and interstitial checks skip the cases that matter. The notifications page also takes over the interface that the offline and error pages use for Reintentar and Volver. The tests should check what the user sees, so that these faults fail.

I read through the app job tests and found that several of them only check that something happened, not that the right thing happened. The splash test starts its clock before the first launch. That launch includes the version check against the panel, so the 1500 ms bound could be met by network time alone. I move the timing to a second launch, after the stored version is already "2". That launch answers immediately, so only the splash's own minimum delay can account for the time.

The empty-panel test ends once `getMainSession()` returns something. That proves storage, not that Sincronizar shows anything. I replace it with a wait on the WebView content containing the main session's heading, and I assert the `pumpUntil` result so a timeout fails instead of passing silently. I apply the same fix to the notification waits and the push-token wait, which currently ignore the boolean.

The icon test is the worst case. It expects `ic_menu_error` on Estrenos, even though the panel serves estrenos.png, so a broken image loader would pass. I now require Estrenos to be a `BitmapDrawable` that was not created from the error resource, and I put the error-image expectation on Web, which has no image on the panel. The resolve-info boilerplate for ACTION_VIEW targets shows up here, in the tel: test and in RulesTest. I fold it into a shared driver helper rather than repeat it. For Back, calling `onKeyDown` directly skips the dispatcher and the key-up, which is where a back callback would probably act. I send a down and up pair through `dispatchKeyEvent` instead, so the drawer-close behaviour is tested as a device delivers it.

The notifications test exposes a real fault. `NotificationManager` registers its JS object as `androidInterface`, the same name WebViewConfig uses for the offline and error pages. Once notifications are opened, Reintentar and Volver probably reach an object without `retryConnection`. I rename the notifications object and its script calls, and keep `androidInterface` for the retry object. The test then checks that `androidInterface` still exposes `retryConnection`, and it drives deletion through the new name.

A few more tests need edge cases. The startup message test runs with both choices in turn. For each, I read `dont_show_again_1` with the opposite of the expected value as the default, so a missing key fails. The interstitial test now checks that two page loads, followed by a 500 ms pump, show no "Anuncio" dialog, and that the third load does. Before, it only showed that some load eventually triggered it. For the push token, "not contained in raw" is weak against Base64, because the stored text never literally holds the token anyway. I decode the raw value and search the bytes as ISO-8859-1 instead. For the token not being sent twice, a page load is not the trigger that resends an unsent token; a network-available event is. I announce the network and pump for a while, then require exactly one posted token.

The about-dialog check collapses into one lookup: the dialog found by its description text must also carry the "Acerca de" title. The old two-lookup form could match two different dialogs. Finally, I drop the now-unused KeyEvent import and add `assertNotEquals`.